The Compose lambda classes return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard Kotlin name. Readers and tools that expect `Unit.INSTANCE` get confused. Every invoke path here should return the Unit singleton under its standard name, consistently with the other lambda classes.

In MessageTextContent, both switch branches of invoke end on paths that return `Unit.a`. That covers the branch that calls into the composer and the branch that falls back to `composer.U()` for skipping, in the first case and in the default case. The value is the Kotlin Unit singleton, but the field name `a` is unclear and does not match what Kotlin callers and the JVM reflection for `kotlin.Unit` expect. I am changing only the name used, not what gets returned or when, so the composition logic, the `0x30` and `4` flags, and the nested MessageTextContent construction stay exactly as they are.

A per-file alias or a local helper would just move the odd name around. Switching every site to `Unit.INSTANCE` is the direct fix. The other lambda classes need the same edit, and so do comments that mention `Unit.a`. A check should confirm that each branch of invoke still returns the Unit singleton, skipped paths included, and that no reference to `Unit.a` remains anywhere.